Several Robolectric test classes read private fields of the code under test through hand-written java.lang.reflect code. Each class has its own variant: raw getDeclaredField with setAccessible, a superclass-walking helper, or a try/catch that wraps the exception. This is noisy and inconsistent. The tests should read private state in one uniform, short way without changing what they check.

Today the ptz helper in PlayActivityTest takes the selected window's PlayerCore. It fetches the ptzCmd and ptzValue fields with getDeclaredField, makes them accessible, reads them with getInt, and so has to declare throws Exception. PlayBackActivityTest keeps a private field() helper that walks up the class hierarchy to reach the calendar's mDelegate and its mOnDateChangeListener. DefenceSettingActivityTest wraps its read of tAlarmMotionDetect in a try/catch that rethrows as AssertionError. Robolectric is already on the classpath and ships ReflectionHelpers.getField. That method also searches superclasses and turns reflection failures into unchecked exceptions, so I use it everywhere. The hand-rolled helper, the try/catch and the java.lang.reflect.Field imports all go.

For ptz I take the values as Integer through the generic type parameter and let them auto-unbox into the int array. That relies on the fields being int, which the old getInt calls imply. Dropping throws Exception from ptz should be harmless to its callers, and pick still declares it. Nothing is tested newly: the existing assertions on PTZ commands, calendar picks and motion settings must keep passing exactly as before.